When converting old clients (and suppliers) into the new anagrafica records, a failure to create the anagrafica row goes unnoticed. The conversion carries on, writes an anagrafica id that was never really created into related tables such as invoices, and can still report success. A failed insert should make the conversion report failure and leave the related tables untouched, so a broken conversion is visible and no data points at a non-existent anagrafica. The same goes for suppliers.

In Conversione, the client branch fills an anag object from the old client and calls anag.inserisci(false), ignoring its return value. Right after that, getIdanag is read and used in every UPDATE that links anag_conticorrenti, invoices and the other related tables to the new anagrafica. If the insert fails, for example because anag_anagrafica does not exist in the target database, those updates still run with whatever id the object holds. The supplier branch has the same shape. So a failed insert leaves related rows pointing at nothing, and the method's boolean result does not reflect the failure.

The direct fix is to check the result of inserisci and return false straight away in both branches. The method already reports through a boolean, so an early return fits better than throwing. The existing comment says the insert has to come first, and I'll extend it to note that a failed insert has probably already rolled back inside inserisci. Because of that, returning here should leave nothing half-written. I still need to confirm that inserisci really does roll back on every failure path.

For the test, I'll build a separate database that has the tables the client conversion touches, including fatture_attive, but no anag_anagrafica, plus a minimal vclienti view. I'll insert one client and one invoice that refers to it. The test should pin down two things: clienti() returns false, and COUNT(id_anagrafica) on fatture_attive stays 0, so no link was written. It must restore the catalog and drop the database in a finally block so other tests are not affected.